When a TypeGenInfoForUiComponentBuilder build fails because a required field (such as scope) is missing, the builder should stay editable. At the moment, contract type names added before the failure can no longer be extended afterward. A failed build should leave contract names open to further additions.

Today build() runs its checks in order. baseTypeName is checked first. Then, if contractTypeNames is non-null, it is replaced with an MdCollections.wrapUnmodifiable wrapper. Only after that come the checks on scope, uuid, cfgObjectType, namespace and the rest. If one of those later checks throws RtMetadataFieldNotInitializedException, _locked stays false, as the comment intends. But the contract list has already been swapped for an unmodifiable view. A later addContractTypeNames call then probably fails when it tries to add to that view. The builder looks editable but isn't fully.

The fix is to move the wrapping after the last check, just before _locked is set. All the side effects of a successful build then happen together. I'd rather do this than copy or rewrap the list on failure, because nothing should change until every check has passed. A test should set baseTypeName and some contract names, leave scope unset, and expect build to throw. It should then add more contract names and check that both sets are present, with a size of 2.